Several of the Retrofit API interfaces import Retrofit's types under aliases. Response is imported as StateBuffer, and some files also rename Call and the http annotations to short opaque names. This makes the declarations hard to read and search, and it misleads readers about what the endpoints return. The interfaces, along with the KDoc that mentions those types, should use Retrofit's real names so the return types are obvious at a glance.

In UserApi, retrofit2.Response is imported as StateBuffer, so reportUser returns StateBuffer<Any> and sendContactRequest returns StateBuffer<Unit>. The KDoc on both methods uses the same alias. Nothing behaves differently because of this, since the alias compiles down to retrofit2.Response. But a reader has to find the import to learn that these are ordinary Retrofit responses with status codes. A search for Response usages also misses them. Other interfaces do the same thing, either with StateBuffer or with names like d_2 and r0_2 for Call and Response and a_2 or f_2 for Body and GET.

The fix is to drop the "as" aliases and write Response, Call, Body, GET, POST and Query directly. I considered a project-wide typealias named StateBuffer, but it would keep the misleading name and add nothing. Each import needs to be plain in every affected file, and the KDoc mentions should change too. Otherwise comments like "returns StateBuffer<Unit>" would point to a type that no longer exists. The generic arguments (Any, Unit, Void, EvaluationSurveyResponse) stay the same, so callers that use isSuccessful or code() should compile unchanged. I should still check that no other file refers to StateBuffer or the short names, or depends on them. The compiler is the real test here: if it builds, the signatures are the same.